The label detail screen crashes when a channel has no rooms, and also when scrolling past the final page and the server returns an empty list. An empty channel should show nothing, and reaching the end should simply stop loading without crashing.

Both the initial load and the load-more path in LabelDetailViewModel set lastCreateTime from retData.List.last().CreateTime. last() throws on an empty list, so any empty response from fetchRoomListByChannel takes the screen down before the forEach is reached. An empty response is normal, both for a channel with no rooms and for the page after the last one. The fix is a null-tolerant read using lastOrNull() with a fallback. The forEach over retData.List already handles empty lists, so nothing else in these blocks needs to change.

The fallbacks differ on purpose. On the initial load I reset to 0L, which matches the 0 cursor that call sends, so a reload still starts fresh. On load-more I keep the existing lastCreateTime, so an empty page does not rewind the cursor and refetch from the start. Tests should cover an empty initial response (no crash, cursor 0, no items) and an empty follow-up page (no crash, cursor unchanged, existing items kept).